The app does not build. View lookups in the age selection screen, and in several other activities, adapters and binding classes, refer to view ids through `R.ViewIds`. The project's resource class does not expose view ids under that name, so these references do not resolve and compilation stops. Every lookup should point at the real id entries for the same views, so that the project compiles again. The registration flow, payment screens and list items should then find and wire their views exactly as they do now, with no change in behaviour.

In `onCreateView`, `AgeSelectionFragment` inflates `fragment_age_selection` and then finds its views by id: `ageRecyclerview`, `datePickerText`, `textView33`, `constraintLayout15`, `textView17`, `nextImg`, `imageView5` and `textView18`. It also attaches click listeners to `prevLayout`, `continuebtn` and `datePickerImage`. The continue handler replaces `registerpageContainer` with a `HeightFragment` and adds the transaction to the back stack. Every one of these lookups goes through `R.ViewIds`. Android places view ids under `R.id`, so `R.ViewIds` is probably not a member of the resource class at all, and that is why the build fails.

The fix is to make each reference use `R.id` with the same id name. I am not renaming any ids and not touching the layouts. Only the qualifier that locates them changes. I considered adding some alias class called `ViewIds` that forwards to `R.id`. That would only hide the mismatch, and it would drift whenever someone adds an id. The plain `R.id` form is what every layout-based lookup expects, so I use it everywhere. The debounce logic stays as it is. The `lastClickTime` check against 1000 ms stays, and so does the `onBackPressed` call on the previous button.

The same wrong prefix appears across the project, so fixing one file is not enough for a successful build. The other places are:
- `RegisterBottomButtonBinding` and `ActivityRegisterBinding`, whose `missingId` blocks assign `id` from these constants.
- `PaymentFailureActivity` and its `retry_button`.
- `PaymentConformationActivity` and its package, nutritionist and confirmation views.
- `SingleItemAdapter`, the three `ThoughtBites` adapters, and two session adapters whose `ViewHolder`s look up `sessionTitle`, `textView209` and `switch1`.

Other files probably carry the same prefix too. A project-wide search for `R.ViewIds` is the way to be sure nothing is left. Every id named must also actually exist in some layout, or `R.id` will not resolve either. That is worth confirming for each one during the build.

The main check is that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumented or Robolectric test of this fragment should check four things:
- Each field found in `onCreateView` is non-null after inflation.
- A tap on `continuebtn` puts a `HeightFragment` into `registerpageContainer`.
- That `HeightFragment` is on the back stack.
- A second tap within 1000 ms of the first is ignored.

The binding classes deserve a simple test as well. Binding against a layout that contains all of the ids should succeed, and the missing-view path should still report the first missing id in block order.